The remaining-arrival bill detail view model logs its request failures through a logging class that has the unclear one-letter name `d`. The failure logging should go through the project's readable logging utility, so the code says what it does and matches the other view models.

Right now the onFailure callback in ServerRemainArrivalBillDetailViewModel logs "onFailure:" plus the message under the "DevTag" tag. It does this by calling `d.d`, imported from me.goldze.mvvmhabit.utils. A reader can't tell from the name that this is a logger. The sibling view models have the same problem: the tomorrow-arrival detail, personal info, store follow and me screens are all moving to `KLog.d`. I'll do the same here so every screen logs the same way.

This is only a rename at the call site. The tag, the message text, and the fact that failures are logged and not shown to the user all stay as they are. I still need to check that KLog in that package exposes `d(String, String)` with the same behaviour. I also need to make sure no other reference to `d` is left in this file, or it won't compile. No test is needed beyond a clean build; at most, a failed request should still log under "DevTag".